The view binding classes look up their child views through an ID holder called ViewIds, and they do not agree on where it lives. Some import com.fenletia.pillowlove.ViewIds, some import com.fenletia.pillowlove.R.ViewIds, and some write R.ViewIds directly. AtyChatBinding is one of them. These references should resolve to the resource IDs Android generates for the layouts, the same IDs the layouts declare, so the bindings find the right views. The goal is one consistent way of naming view IDs across every binding class, and no dependence on a separate or nested ViewIds holder.

AtyChatBinding.bind casts the root to a ConstraintLayout. It then walks through the children in a fixed order: et_send, iv_audio, iv_plus, the ll_bottom/ll_menu family, pb_loading, rv, the toolbar include, v_audio and v_plus. Each lookup stores its ID in the local id and calls rootView.findViewById(id). If a lookup returns null, it breaks out of the missingId block so the exception can name that ID. All of these IDs currently come from ViewIds, which is imported as com.fenletia.pillowlove.ViewIds. The other bindings spell the same thing as R.ViewIds, as an import of R.ViewIds, or, in AtyContainerBinding, as the same top-level import. Since all of them compile only if ViewIds exists both as a top-level class and as a nested class of R, it is unclear which of these spellings, if any, actually compiles.

The standard place for these constants is R.id, which aapt generates from the android:id attributes in the layouts. Naming R.id directly settles the inconsistency. It also keeps each constant tied to the layout resource it describes. I could keep ViewIds and make it alias R.id, or settle on one of the existing spellings. That would still leave a second name for the same values and a hand-maintained holder that can drift out of sync. So I am replacing every ViewIds reference with R.id and dropping the ViewIds import. R is already imported in this file, so nothing new is needed.

The control flow stays as it is. The order of lookups still decides which ID is reported first when several are missing. The toolbar is still found by its own ID before CommonToolbarBinding.bind runs on it, so a missing include is still reported under the toolbar ID and not under one of its children. The root cast still throws ClassCastException before any lookup. The only assumption I am making is that each R.id name matches an android:id declared in aty_chat or in the included toolbar layout. Names like ll_menu_video_call and rv probably exist there, but I should check this against the layout rather than take it for granted. An R.id constant exists as long as any layout in the module declares that ID. So a typo could still compile while pointing at an ID from another layout, and that would only show up at runtime as the missing-view exception.

The same substitution has to happen in every other binding class: PopLoading, LayoutLoading, EmptyView, BaseLayout, WebviewPromDialog, LayoutSvga, LayoutViewVipPrivilege, NetErrorView, AtyContainer, ErrorView, PopOneLineTwoButton and NotLocationView. It also applies to the sViewsWithIds map in FgtAccountCancelledBindingImpl, where R.ViewIds is written directly. Some of these bindings pass the constant to findViewById directly rather than through id. That style can stay, provided both places name the same R.id value. Once nothing refers to ViewIds any more, I need to check whether a holder class of that name exists anywhere in the project and whether it can be deleted.

A test should inflate aty_chat and confirm that bind returns every field as non-null, including a working CommonToolbarBinding. It should also remove one view, for example v_plus, and confirm that the exception names that view's resource entry. Finally, it should confirm that a root that is not a ConstraintLayout still fails with ClassCastException.